The shared debug-flag and logging helpers in the SoltaRix package are being renamed, along with a few other helpers. Ad binders such as the Baidu feed binder still refer to the old names and will no longer compile until they use the new ones. Logging behaviour should stay the same.

Right now BaiduFeedBinder imports AdDebugFlags and AdLog from SoltaRix. In clickAd it checks AdDebugFlags.enabled and then calls AdLog.debug with the ad's title and description. The helpers are now DebugFlags and AdLogger, so this file and its siblings have to follow: the CPU native binder, the Baidu listeners, and the Torch classes. The rename also catches AppContextHolder.getAppContext, which becomes getContext, and BaseAdView.wrap, which becomes ListUtils.wrapInList. I could keep old-name aliases that forward to the new ones, but that leaves two names for the same flag and logger. Updating the call sites directly is cleaner.

Only the imports and the two references change. The guard still wraps the log call, the message text "[BaiduFeedBinder|clickAd]" stays the same, and the click still goes only to Baidu. Any leftover reference elsewhere in the project needs a search. The build is the main check: with the flag on, clickAd should log through AdLogger.debug exactly as before, and with it off it should not log.